The application class still calls the setter methods of ApplicationData and AnalyticsLogger and imports AppConfig from the util package. Those setters and that location are going away. Startup code must build against the property-based API, and it must still set up the request queue and analytics in the same order.

Right now onCreate stores the instance through ApplicationHolder.setInstance. It then calls ApplicationData.instance.setRequestQueue with a new Volley queue and hands FirebaseAnalytics to AnalyticsLogger.instance.setFirebaseAnalytics. Only after that does it send the select-content event and check AppConfig.isTestMode. ApplicationData is turning its private fields into public vars and dropping its hand-written get and set functions. Keeping those functions next to public properties would clash with the JVM getters and setters Kotlin generates for them, so the call here has to become a plain assignment to requestQueue. I'm treating AnalyticsLogger the same way and assigning firebaseAnalytics directly. I still need to confirm that it exposes that name as a public mutable property.

AppConfig is now an object in evmetra.forgetthewordpen, so the util import is stale. This class probably sits in that same package, which means dropping the import is enough. The ordering matters. ApplicationHolder.setInstance has to stay first, because ApplicationData.context force-unwraps the instance. The analytics object has to be set before sendSelectContentEvent runs. A test should check that after onCreate the request queue is non-null, analytics is set before the first event fires, and isTestMode follows the debuggable build flag.